When loading posts in the apphost post list fails, the user gets no feedback. The list simply refreshes with whatever it already had. A failed load should tell the user that loading didn't work, so they don't mistake a network error for an empty or finished list.

Right now ApphostPostListFragment's observer handles onError by calling updateViews() and nothing else, and the Throwable is dropped. The views refresh, for example ending a loading state, but nothing tells the user why no new posts appeared. The square post list and the comment list have the same gap, so I want all three to report a load failure the same way. That means showing a short toast with the failed_to_load string through ToastUtils.show. It's a small, non-blocking message and needs no new UI state in PostListFragment.

The callback is asynchronous and can arrive after the fragment has been detached. In that case getActivity() is probably null, and a toast would crash or leak, so I guard the call with isAdded(). updateViews() stays where it is and runs first. A test should check that an error while attached shows the toast, and that an error after detach shows nothing and doesn't throw.